The watch VTO applier builds its hand-VTO delegate as an inline anonymous class, while a standalone watch delegate class exists with the same forwarding and its own setting-resolution logic. The ring applier has the same duplication. The watch applier should use that shared delegate so forwarding lives in one place, and its null-callback fallback should resolve correctly.

Today the BaseWatchVtoApplier constructor creates an anonymous HandVtoApplierImpl that forwards renderBitmap and getDefaultBitmap back to the outer object. Its onReady runs the inner handling first and then the outer hook. Its release calls only the outer release and skips the inner one. There is also a standalone WatchVtoApplierImpl$1, whose name form is unclear, that takes the outer applier as a delegate and forwards renderBitmap to it. The two copies can drift apart, so I construct that class with this, logTag, disposables, PerfectEffect.WATCH and eventLog, and delete the inline body. The ring base gets the same treatment with its own class.

This only holds if the named class matches what the anonymous one did. I still need to check that its onReady calls super before the delegate, and that its release calls only the delegate. Its constructor has to call super before it assigns the delegate field, and its override has to be named renderBitmap so it really overrides the abstract hook. Separately, orNop refers to a bare NOP, so I qualify it as ApplyCallback.NOP and keep the null-to-NOP fallback. A test should cover each hook: renderBitmap and getDefaultBitmap reach the subclass, onReady runs the inner handling and then the hook, and release skips the inner release.